The elemental spirit chance overrides in several race classes spell the doubling factor as a float literal cast to double, and some spell the flat 100 the same way. This is noisy and reads oddly. They should use plain double literals, with behaviour exactly unchanged.

In AbyssScourgeRace the flame override returns 100.0 for a GREATER spirit. Any other flame level gets RaceElementalSpiritsCompat.defaultParentChance multiplied by (double)2.0F. Every other element falls through to the default. The cast adds nothing. 2.0F is exactly representable, so widening it gives exactly 2.0 and the result cannot differ. The same pattern appears in DreadWyvernRace, FiendDrakeRace, AxolotlWizardRace, LesserGiantRace and the fairy classes, where the flat 100 is also written as (double)100.0F. Other races probably carry it too and still need a look.

I am only replacing the literals with 2.0 and 100.0. I am leaving the structure, the GREATER or LORD checks, and the lack of any cap alone, because the comments describe that behaviour. There are no new edge cases. A test should pin that GREATER flame returns 100.0, that a lesser flame level returns twice the default (5.0 gives 10.0), and that non-flame elements return the default unchanged.